The injected fields in the widgets have misleading names. The `ActionCallback` is called `eventBus` and the `AppConfiguration` is called `contextStore`. Readers assume a different type than the one actually injected. These fields and their injector methods should be named after the types they hold, the same way across every injected class.

Right now `IssueWidgetInjector` has `injectEventBus`, which takes a `navigation.ActionCallback` and stores it in `instance.eventBus`. It also has `injectContextStore`, which takes a `config.AppConfiguration` and stores it in `instance.contextStore`. The names don't describe the types, probably because they were left over after earlier refactors. `injectDbHelper` already follows the type-named pattern, so I'll use it as the model. I'll rename to `injectActionCallback`/`actionCallback` and `injectAppConfiguration`/`appConfiguration`. Only the names change. The types and the plain field assignment stay the same.

This can't be done in one file. The `IssueWidget` fields have to be renamed in the same change, and so does every caller of the old injector methods. The same mismatch shows up in sibling injectors such as `FeedWidget`, `DownloadWidget` and `SettingsPanel`, so I'll rename those together. In `DownloadWidget`, `downloadService` becomes `issueListUseCase`, and in `PurchaseRestoreFragment`, `userStatusProvider` becomes `tabColorizer`. A compile of the whole project should catch any stale reference. A simple test should check that each injector method assigns the given object to the renamed field.